On Tibero 5, the active-session list can come back empty or miss running sessions. Those servers may report a running session's status as SESS_RUNNING rather than RUNNING, and the collector's Tibero 5 session queries only match RUNNING. The agent should pick up running sessions whichever status word the server uses.

In the Tibero 5 branch, the active-session queries are picked as fixed strings: sqlActiveSession_P1 from sqlActiveSession_P1_5 and sqlActiveSession_S1 from sqlActiveSession_S1_5. Both filter on a single status literal. There is already a sess_status flag that tells which status word this server uses, but these two queries ignore it. On servers that report SESS_RUNNING, the filter probably matches nothing but the explicitly listed sids. I will turn the two Tibero 5 templates into format strings with a placeholder for the status word. At selection time I fill it with "SESS_RUNNING" when sess_status is set, otherwise "RUNNING". A runtime placeholder fits better than two more pairs of constants, because the flag is only known after probing. The lock, S2 and S2_End queries stay as they are.

The template definitions need the %s inserted. Any literal percent sign in them must become %% or String.format will fail, so I need to check for LIKE patterns. Where sess_status is set should also get a look, to be sure it is decided before this branch runs. A Tibero 5 test should check that the issued session SQL carries the right status literal for each flag value. The existing Tibero 6 check on status='RUNNING' should still hold.